The games error-handling code and its tests compare status codes against bare integers such as 4, 13 and 2–10. Readers have to remember that 4 means sign-in required and 13 means a generic error, and a mistyped number would go unnoticed. The general status codes should be referred to by name throughout, with identical behaviour, so the mapping logic and its tests read clearly.

Right now ApiErrorHandler.reportStatus converts the incoming int to a Status held in a local called status2 and switches on its code to find a games-specific code. When the message doesn't match the standard one, it keeps the original status for a fixed set of codes (2–8 and 10) and otherwise rebuilds a Status with the mapped code. reportError fails the callback with GamesStatus.of(4). StatusCodes.getMessage uses a switch on raw numbers, and the tests pass in 4 and 13 and assert against 4. The numbers are the general Play services codes, and CommonStatusCodes already defines them. So I'll use those constants in the general-code switches, in reportError, and in the tests. The large games-range mapping stays numeric because it covers many codes beyond the common set. I'll also rename the parameter to statusCode and the local to status, since status2 is unclear. Every constant has to equal the number it replaces, or the behaviour changes.

The tests should keep pinning the same outcomes. SIGN_IN_REQUIRED should map to GamesStatus.withResolution(26504, null). ERROR should pass through as StatusCodes.toStatus(ERROR). A SecurityException should produce SIGN_IN_REQUIRED. GamesActivitiesTest's sign-in assertion needs the same treatment.